Parts of the app's utility class are hard to read and maintain. Several locals and parameters have names that do not match what they hold. The word count for a candidate line is called textH, a URL is held in a variable named paymentActivity, and the analytics consent flag is a bare q. The "no store app" and "no camera app" toasts look up their messages with raw numeric IDs instead of named string resources. Behaviour is fine today. The goal is code whose names say what they mean, so future edits to these helpers are less error-prone.

The line-breaking loop subtracts lastIndex from possibleWordCount to get the number of words in the candidate line. It accepts the line if that count is 1 or if paint.measureText fits within textWidth. The variable is called textH, which suggests a height, not a count. I'll rename it lineWordCount so the single-word guarantee of progress reads plainly next to its comment. In openUrl, the string is either the URL unchanged, when it already starts with http:// or https://, or the URL with "http://" in front. It is then parsed and sent as an ACTION_VIEW intent. Calling that paymentActivity is misleading, so it becomes fullUrl. setAnalyticsConsent stores its boolean under "analyticsConsentBool", so its parameter becomes consent.

The two toasts currently pass literal integers to getString. Those break silently if resource IDs shift, and they hide which message is shown. I'll replace them with R.string.no_store_app and R.string.no_camera_app. I still need to confirm those names exist in the strings resources and map to the same text the numeric IDs point at today. Otherwise the user-facing message changes. Related files are getting the same treatment. PurchaseStatusRunnable uses R.string.test_purchase_failed and View.VISIBLE. DelegatingListener uses R.string.generic_error, R.string.storage_permission_pick and PackageManager.PERMISSION_GRANTED. So this fits a broader move away from magic numbers.

Nothing observable should change. The local renames are confined to their methods. setAnalyticsConsent's parameter name is not part of any call site, because Java calls are positional. The preference key, the synchronous commit, the toast gravity and durations, and the camera request code 2 all stay as they are. Tests should cover three things. First, wrapping still emits a lone over-wide word as its own line. Second, openUrl still prefixes "http://" whenever the URL does not start with http:// or https:// and leaves https:// URLs alone. Third, the toasts resolve to the expected string resources.